The vault rules screen exists, but a player in game has no way to open it. It should open from its own key, unbound until the player picks one. This lets operators view and edit the server's vault rules without leaving play.

Today the client tick handler in ClientGameEvents ticks DamageParticleSystem. It opens InventoryHudEditScreen only when the inventoryHudEditor key was pressed and no screen is open. Nothing opens VaultRulesScreen from play. I'm adding a vaultRules key mapping to ModKeybinds, defaulting to GLFW_KEY_UNKNOWN so it doesn't clash with existing binds, and registering it. Then I copy the existing pattern in the tick handler: on the key's click with no current screen, set a new VaultRulesScreen. Checking that f_91080_ is null matters. It stops a press while another screen is open from replacing that screen. It also stops a held key from reopening the screen each tick.

The test should drive the key rather than construct the screen. It presses vaultRules, ticks the host once, and releases the key. Then it asserts the open screen is a VaultRulesScreen. Next it clicks buttons and Done. A non-operator's edit must leave the rules unchanged, while an operator's edit is applied. The button-clicking helper moves into a shared Buttons class so both tests can use it.